The activity-result contracts, VoucherBooksContract included, build their intents by naming the target activity as a full class-name string. A moved or renamed activity then only fails at runtime. The contracts should refer to their activities as typed classes, so the compiler catches a broken target.

VoucherBooksContract.createIntent currently builds an empty Intent and calls setClassName with the fully qualified string for SelectedVoucherBooksActivity. It then puts the voucher-delivers and voucher extras and the voucher book through BookDomainIntentExtras. The string was chosen so callers would not depend on the activity being compiled. The cost is that nothing checks the string. If the package or class moves, the contract still compiles and the launch fails at runtime. I want to switch to Intent(context, SelectedVoucherBooksActivity::class.java), import the activity, and drop the "named by class name" wording from the KDoc.

The other contracts that use the same setClassName pattern get the same treatment, and their explanatory comments go too. The extras and their keys stay exactly as they are, because the activity reads them by those names. A test should build the intent for an Input and check two things: that the component class is SelectedVoucherBooksActivity, and that the extras are unchanged. The module dependency on the activity's package probably needs a look so that it builds.